Tapping an entry in the historical list hands the activity a nullable item, which it then force-unwraps before opening the map. The selection callback should deliver a guaranteed entry, so that opening the map from history cannot fail on a missing item.

Today the anonymous AdapterHistorical.OnDataHistoryListener in HistoricalActivity overrides onDataHistoricalSelect with a DataHST? parameter. It reads item!!._ID into the VEHICLE_ID_SELECT extra, next to TYPE_MAP_DEVICE set to 4, and starts MapsActivity. The nullability is doubtful: a tap always comes from a concrete row in listHst, so the nullable type only forces the !! and a possible crash if the adapter ever passes null.

I am probably tightening the listener so it declares a non-null DataHST. That needs a look in AdapterHistorical. Once it does, this override has to drop the question mark to still match, and the !! goes away. The extras, the map type and the target activity stay as they are. I prefer this to a safe call or an early return on null, because either would quietly open nothing on a tap. Other places that implement this listener probably need the same signature change. A check should confirm that tapping a history row opens MapsActivity with that row's _ID and map type 4.